The use cases no longer match the renamed repository and model parameters, so the code fails to compile. The repository's fetchHomePageData now takes homePageRequestBody and dynamicHeaders, and PageSections names its main content argument mainContent. Every call site needs to use the new names so the project builds again.

FetchHomePageUseCase still calls repository.fetchHomePageData with the named arguments requestBody and dynamicApiHeaders. It also builds PageSections with mainContentSection. The repository and the PageSections model now use homePageRequestBody, dynamicHeaders and mainContent instead. Kotlin matches named arguments by name, so these calls stop compiling. Positional arguments would get around the naming, but they hide which value goes where. That matters most for fetchHomePageData, because its request body and headers sit side by side. So I keep the named style and update the names. Nothing else changes: the header building, the success check, the cast and the bypass sections stay the same. The header components are still passed positionally as the first argument.

FetchInsidersUseCase builds PageSections with mainContentSection too, so it gets the same rename. Any other callers of PageSections or fetchHomePageData need the same check. Since this is only a rename, the existing use-case tests should pass unchanged. They should confirm that the request body and headers reach the repository in the right slots.